When loading the Mobility feature (id 208) fails with an HTTP error status, the code retries immediately and without limit. A lasting server error therefore loops forever. The retry should happen only once and should be tracked as a pending request, just like the first load.

Right now, when a feature load fails, the error code is stored negated. Any code below -300, such as -404, makes the handler call requestFeature again if the feature id is 208. Nothing stops this chain. If the server keeps answering 404 or 500, each failure fires another request at once. The re-request also skips incrementPendingRequests, so the pending count is probably not balanced for the retry, and anyone waiting on pending requests may see a wrong state.

I'll add a per-feature flag to FeatureData. It is set on the first retry and checked before retrying. This caps Mobility at one retry per FeatureData instance. I chose a boolean over a counter or a backoff because the need is just "retry once." Before requestFeature, I'll call incrementPendingRequests so the retry is counted like the first request. I still need to check whether the flag should be reset on a later success or a fresh load. A test should send two failures below -300 for feature 208 and assert exactly one extra request. It should also assert the pending count goes up once, and that other features and codes such as -1 are never retried.